The ripple animation layout behind the live-view talk button does not build. It pulls its ring view from an unrelated support package and uses a centering constant the wrong way. It should compile, with the rings still stacked and centered.

RippleLayout builds one shared LayoutParams sized to the ring diameter, (radius + strokeWidth) * 2, and centers every ripple view with it. It calls addRule(CENTER_IN_PARENT, LayoutParams.TRUE), but the TRUE constant belongs to RelativeLayout, not its LayoutParams. I switch it to RelativeLayout.TRUE. The rule and its meaning stay the same; only the way the constant is referenced changes. The layout also imports RippleCircleView from widgetsupport. That dependency is going away, because the ring view now lives beside RippleLayout, probably in the same package, so the import simply goes.

The new ring view reads rippleLayout.strokeWidth and rippleLayout.paint directly. I still need to check that those fields are visible to it. SolmeRioHoldRunnable also drops the same import, so it needs to resolve to the local class too. A check should confirm that the module compiles and that every ripple child still shares the centered diameter-sized params.